When the drone acknowledges a flight-mode or creative-mode command, the app does not know which mode or action the ack answers. As a result, panels such as follow, surround, waypoint, line, panorama, range, ellipse and rocket cannot advance or close on the drone's actual success or refusal. Each ack should reach the panel that sent the command and carry its result.

Right now the command sender builds a COMMAND_LONG with param1 through param7, logs it and sends it, then forgets it. The COMMAND_ACK coming back carries only the command number and a result. Every CMD_FLY_MODE ack therefore looks the same whether it answers "start follow", "stop surround" or "pause". I can't recover the mode and action from the ack, so I have to remember them when sending. For CMD_FLY_MODE and CMD_DETECT_OPTION I'll record {command, param1, param2} in order. When an ack arrives, I take the oldest unanswered entry with the same command, because the drone answers in the order the commands were sent.

The ack handler is called from the link thread, so the record needs to be a CopyOnWriteArrayList. The check-and-remove has to be atomic so one entry is never handed out twice. If no entry matches, the lookup returns null and nothing is emitted. When the link drops, the pending entries will never be answered and would pair wrongly with later acks, so I need a way to clear them. Who calls that clear on disconnect still needs a look.

The handler maps each matched entry that a panel waits on to an event and passes the result along, and the presenter routes that event to its panel. Tests should pin two things. First, starting follow and then cancelling it advances the dialog and then closes it. Second, a line-mode start that the drone refuses keeps the start panel open, while one it accepts closes the panel.